The add-face screen opens streams to decode photos and never closes them. This happens both when a photo is loaded from a file path and when one is picked from the gallery. Each decode leaks a file descriptor. Repeated use can exhaust descriptors or hold files open. The streams should be closed reliably after decoding, including when decoding fails, and the existing error handling should still behave as it does today.

In the file-path helper, the bitmap is decoded from a FileInputStream that is created inline and never closed. In the gallery branch of the result handler, the stream returned by getContentResolver().openInputStream(selectedImage) is passed to BitmapFactory.decodeStream and then abandoned. Neither stream is closed on the success path or on an exception. The fix is to wrap each stream in try-with-resources so it closes right after decoding. I prefer that to adding finally blocks, because close() can itself throw, and try-with-resources handles that without extra nesting.

In the helper, the surrounding catch already takes Exception, so an IOException from close is absorbed there and the method behaves as before. In the gallery branch, the existing catch only handles FileNotFoundException, and a close() throwing IOException would not compile against it. I'll widen that catch to IOException, which still covers FileNotFoundException, and add the java.io.IOException import. The bitmap variable has to be declared outside the resource block so that getResizedPic and the code after it can still use it. If openInputStream returns null, try-with-resources skips close, and decodeStream gets the same null it gets today, so that path doesn't change. A test should decode a sample image through both paths and check that the bitmap is produced and the stream is closed afterward.